The article view fails badly with no connection. The loading dialog stays open behind the lost-connection alert, and nothing is shown even when a copy of the article was saved earlier. Show the cached article if one exists, and always close the loading dialog. Separately, the window progress bar overshoots on page loads.

Right now internetConnectionLost only builds an AlertDialog that can't be cancelled and closes on OK. It never checks for a cached copy and never touches progressDialog, so the spinner stays on screen and the view stays empty. To fix this, I'll have it read the object stored under thisRegion.content_id plus "_article.fis" through FileManager. That is probably the same file the online path writes. If the read gives back an Article, I'll pass it to articleComplete so it renders the same way a fresh load does. Then I'll dismiss progressDialog whether or not a cached copy was found, and still show the alert after that.

I'm also fixing onProgressChanged while I'm in this file. Its own comment says progress runs from 0 to 10000 and 50 maps to 5000, but the code multiplies by 1000. It should multiply by 100.

For the test, I'll launch the view offline after a cached load and check that the title comes from the cache. I'll also check that no ProgressDialog is still showing.